When the home screen opens on a new day, the daily save counter still holds the previous day's count. A free user who saved yesterday starts today with those saves already counted against them. Opening home should start a fresh counter for the new day, so the daily allowance resets as users expect.

Home's start-up runs a fifth step, FifthInitTask, but today it returns Unit and does nothing. Nothing resets the stored SaveCounter when the day changes, so its day and editor count stay as they were. CounterResetLambda already holds the reset. It syncs the NTP client, reads the stored counter, and compares days against the server time, falling back to System.currentTimeMillis when that time is null. So I will have FifthInitTask invoke it instead of writing new logic. The sync is network work, so the task runs on Dispatchers.IO rather than on the caller's dispatcher. For the lambda to work, the view model needs a serverTime ClockService that exposes the client and currentTimeMillis. MappedFlow also has to become generic so kind 23 can yield the JSON string and kind 24 can yield a SaveCounter, with day 0 and no saves when nothing is stored. getDataStore2 must resolve to the same store.

The test seeds a counter from yesterday with editor set to 3 and launches home as a non-premium user. It then waits until the stored counter has editor 0 and a day that matches now. In the test there is no NTP server to reach, so this exercises the device-clock fallback.